The presenters import `ResultObserver` from different packages (`observer`, `rx`), and they subscribe through an unclear `.u(...)` call or plain `.subscribe(...)`. The presenters should share one observer and one clear way of subscribing. That way each subscription hands back a disposable that `addDisposable` can track.

In `AppCenterPresenter.loadData`, the code imports `observer.ResultObserver` and chains `.u(new ResultObserver<List<AppCenterBean>>() {...})` onto `model.listConfig()`, then passes the result to `addDisposable`. What `u` is meant to be is unclear. Other presenters call `.subscribe(...)` instead, and in RxJava `subscribe` with an observer returns void, so it cannot feed `addDisposable`. The import paths also differ across the codebase. I want every presenter on one `ResultObserver` under `app.rx`, subscribed through `subscribeWith`. That returns the observer itself, which is presumably a Disposable, so `addDisposable` keeps getting something it can dispose.

Here that means a new import and `.u` becomes `.subscribeWith`. The `onSuccess` override stays the same. Other presenters need the same change, and ones that override `onNext` must move to `onSuccess`. Whether the old `observer` and `rx` observer classes still have users needs a look. A test should confirm that `loadData` calls `view.showAppList` with the list and that the returned disposable is tracked.